Leaving the app does not close all of its screens. Screens opened along the way can stay in the back stack after the user chooses to exit. Exiting should close every screen the user opened and end the app cleanly, wherever the user exits from.

Right now BaseActivity's onCreate calls super, sets the layout from getContentView, binds the views with ButterKnife, and then runs initViews and initData. Nothing tracks which screens are open, so an exit action has nothing it can use to finish them all. Every screen already extends BaseActivity, so onCreate there is the one place where each screen can register itself with the application. I add one call there, before setContentView, that passes a WeakReference to this activity to ShineToosApplication.getContext().addActivity. It has to be a weak reference, because the application object outlives every screen, and a strong reference would keep finished activities alive.

The application's exit walks the list, skips references that are already cleared and activities that are already finishing, finishes the rest, clears the list, and kills the process. The list is probably never pruned when a screen is destroyed, so dead references build up until exit runs. That is acceptable for now. getContext() returns the static instance, which is set in the application's onCreate and so before any activity starts. I update the class comment to mention the registration. A test should start a screen, call exit, and check that the screen is finishing.